The image-chooser plugin handles its permission requests and their subscription handles through types and methods with unclear short names, such as `b_2` for the handle, `new e.l.a.b_2(...)` for the requester, and `.l(...)` for the request call. The camera capture intent is also launched with a bare request code of `2`. Nobody can tell at a glance what these do. The code is also out of step with the rest of the module, which is being moved onto the standard RxPermissions and RxJava types.

I want this plugin rewritten to use those library types and a named request code. Runtime behaviour should not change: the same permission prompts, the same handlers, and handles that `onDestroy` can still dispose.

Today the plugin keeps three handle fields: `cameraStoragePermission`, `storagePermission` and `cameraPermission`. Their type is `b_2`, imported from `g.a.y`. Four methods build a requester with `new e.l.a.b_2(cordova.getActivity())`, call `.l(...)` with one or two permission strings, and subscribe a handler: `requestStoragePermission`, `requestTakePhotoPermission`, `requestVideoPermission` and `requestSavePermission`. The only thing that makes these readable is the pattern. The handle type is an RxJava `Disposable`, the requester is RxPermissions, and `.l` is its `request` call that emits whether permission was granted. The camera launch in the photo path also passes the literal `2` to `startActivityForResult`.

The fix is to use the real names: `io.reactivex.disposables.Disposable` for the fields and `com.tbruyelle.rxpermissions2.RxPermissions(...).request(...)` for the calls. I am writing RxPermissions fully qualified at each call site, the same way the WebviewActivity and QRCodePlugin sites are being written, so all the call sites look alike. I considered adding an import and shortening the name, but it would be a style choice that differs from the sibling files for no gain.

The permission strings and the subscribed handlers stay exactly as they are:
- `handleAlbumPermission`, `handleCameraPermission` and `handleVideoPermission` are method references.
- The save path keeps its lambda, which forwards `type`, `message` and `granted` to `handleSavePermission`.

For the capture intent I am replacing `2` with `ApiConfig.codeWarn`, so the request code is named in one place. Two things still need a look here. First, this file must import `ApiConfig`. QRCodePlugin already imports it, but I haven't checked this file. Second, the code in this plugin's `onActivityResult` that recognises the capture result must compare against the same value. If `codeWarn` is not the value that branch checks, photos taken with the camera would be silently ignored.

One subtlety stays as it is, and the existing comment documents it. `requestStoragePermission` and `requestSavePermission` both assign `storagePermission`, so a later call overwrites the handle and only the last one is disposed. I am not changing the ownership of that handle in this pass, because this is a type and naming cleanup. The types still need to line up: whatever `subscribe` returns must be assignable to `Disposable`. The RxPermissions version on the classpath has to be the one built on RxJava 2, since that is the package of the `Disposable` being imported.

A test, or at least a manual check on a device, should confirm three things:
- Each entry point (album, take photo, video, save) triggers the expected permission prompt and reaches its handler with the granted flag.
- `onDestroy` disposes the fields without error, including when a request was never made.
- A camera capture comes back through `onActivityResult` and is handled, which confirms the new request code matches.